The regional login tests never check SDK start-up itself. Nothing confirms that initialization registers each module it is meant to, that the ipc request sent to the regional server carries the configured app id, or what happens when the app calls init a second time. A repeat init should start nothing again and send no further ipc request, yet it must still answer the caller's listener with success at once. I want a regression test that fixes this behaviour so a future change cannot quietly break it.

The test class already runs SDK start-up against a fake regional server, and it records callback outcomes as strings in `events`. Only the login flows get checked, through `awaitLogin`, which waits on `Servers` until something lands in `events`. Start-up gets no direct check. If a module went missing from `ModuleRegistry`, or init re-ran its network handshake, no test here would notice.

I will add one test that reads the state the earlier setup leaves behind. The registry's ad module should be a `LoginFlow`. Looking up `"GoogleIab"` with `findProvider` and `"FBLogin"` with `findHandler` should both return something. The social, update, storage, push and payment modules should all be non-null. The last "ipc" request logged by `Servers.REGIONAL` should carry `"YOUR_QUATETIA_APP_ID"` as its `appId`. I take it that setup already initialized the SDK with that id; I still need to confirm that in the setup code, which I have not checked.

Next the test calls `QuatetiaSDK.init` again on the Robolectric application, with the same id and an `InitializeListener` that writes "initialized" or "failed " plus the message into `events`. I assert right away, without `Servers.await`. That way the test requires the repeat call to answer synchronously, and to answer exactly once. I compare against a single-element list, and this only works if `events` starts empty for this test, which I expect because no login runs first. Last, the "ipc" request count must equal the count I took before the call, so a second init sends no new handshake. I need the import for `InitializeListener`, plus `ModuleRegistry` and `LoginFlow` for the registry checks.